The parental PIN cannot be changed today. The change-PIN and new-PIN flows appear to succeed, but the new PIN is thrown away: the dialog always checks against a fixed "1234", and nothing survives a restart. I want the PIN a user sets in the PIN flow or dialog to be kept in the app's preferences and used by every later check. Until a PIN has been set, or after it is removed, 1234 should still work. Parental controls mean nothing if the PIN can never be changed.

At present UpdateCurrentPinUseCase.execute returns Completable.complete() for any pin and keeps nothing. GetCurrentPinUseCaseImpl.execute always emits Single.just("1234"). So the validation factory always compares against 1234, and a "new PIN success" changes nothing. Both classes have no-arg @Inject constructors, which is why their Dagger factories share one instance.

I'll add a singleton PIN store over SharedPreferences. It reads a single key, falls back to 1234 when the key is absent, and offers set and delete. Both use cases take the store through their constructors. The update becomes Completable.fromAction, so the write happens on subscription and not at build time. The getter becomes Single.fromCallable, so each call reads the PIN held at that moment instead of a value captured once. I prefer one store over keeping a PIN in memory inside either use case. Dagger builds a new instance on each get(), so only a shared, persisted holder lets the writer and the reader agree and lets the PIN outlive the process. The factories change with the constructors and now take a Provider of the store. Where a confirmed new PIN gets written, wrapping the validator so the write happens only on NEW_PIN_SUCCESS keeps the validator free of side effects.

This test builds the dialog view model by hand. It needs a store over Robolectric's default shared preferences, passed to both use cases. A test should show that a fresh store accepts 1234, and that after a new PIN is confirmed, the new PIN validates and 1234 no longer does.